In this ViewModel, the static helpers around the permutation search have names that say nothing about what they do. That makes the `dfs` routine hard to follow. They should be renamed so each name describes its job: bump the match count, try one array value at slot k, and run the search and print the total. Behaviour must not change.

The class holds a depth-first search over `arr`. `dfs(k)` loops over every index and calls `utilityBenche(i, k)`. That helper checks `flag[arr[i]]`, marks the value as used and stores it in `result[k]`. Once `k > arr.length`, the search calls `check(result)`. On success it prints the array and calls `fromRowSequence()`, which only does `count++`. `latHighRowHeade(String[] args)` runs `dfs(1)` and prints `count`. None of these names hint at their behaviour, so I'm renaming them: `countMatch`, `tryValue`, and `printCount`.

This is a pure rename. Bodies, signatures and the doc comment on `tryValue` stay the same. The distinct-values caveat there still holds. Both call sites inside `dfs` need updating. I still need to look for callers of `latHighRowHeade` elsewhere in the project. Sibling classes are getting similar descriptive renames, such as `placeholder` and `printPermutations`. `count` is static and never reset, so repeated `printCount` calls will accumulate. I'm leaving that alone. A test should check that the printed count for a given `arr` is the same before and after the rename.